The models-range screen crashes when it is opened without a "models_range_model" argument, or when that argument is an empty string. Gson returns null for empty input, and the screen then fails as soon as it reads the title. When the data is missing, the screen should open anyway with an empty title and no rows, and it should not crash.

In onCreateView the fragment reads the "models_range_model" argument and falls back to an empty string when it is absent. It then passes that string to gson.fromJson with a TypeToken for ModelsRange. Gson gives back null for empty input. Because the result comes through a Java generic, Kotlin infers a platform type, so nothing forces a null check. The first use is modelsRangeModel.title in the TopBar, and that throws. The list code already guards against a null autos list through autos?.size.intOrZero() and getOrNull. It never guards against the model itself being null.

I'll declare the local explicitly as ModelsRange? so the compiler makes every use handle null. The title becomes modelsRangeModel?.title.orEmpty(), and the item count and lookup get one more safe call. A null model then behaves the same as a null autos list: zero rows. I considered returning early or popping the fragment when the model is null. I'd rather keep the screen usable and consistent with how the list already treats missing data. A test should open the fragment with no argument and with an empty string, and check that an empty title and an empty list render without an exception. A second test should check that valid JSON still shows the title and rows.